The Javadoc on enableNotification and disableNotification in AoiAdapter mentions only the static product type lists. It leaves out the short name list that is also kept in AcquisitionTabFragment. Readers may wrongly think short names are trimmed or reset somewhere. The comments should name both kinds of list.

The comment on enableNotification says the static fields of AcquisitionTabFragment are set before sendSubscription runs, because that call gets only the id. It also says the product type lists are only appended to and never trimmed. The method visibly adds to AcquisitionTabFragment.aoiProductTypes, and it probably also appends the AOI's short name to a parallel static list, but the comment says nothing about that. The disableNotification comment has the same gap: it says the static product type lists are left untouched and says nothing about the short name list.

The fix I want is documentation only. I am not changing the behaviour to trim the lists, because that would be a separate design decision. I will extend both sentences to say "short name and product type lists", so the two comments stay mirrored. Before I commit the wording, I still need to check in enableNotification that a short name list really is appended there. No code changes, so nothing new needs a test.